The app-bar button click handling in the fitness award screen, and in similar screens elsewhere, goes through calls with opaque names like `h.c.a.b.a.a(...).I(...).C {}`. The intent is unreadable and hard to maintain. The handlers should read clearly as throttled click subscriptions, with the same behaviour as today.

In `FitnessAwardActivity` the finish and back buttons each get a chain: `h.c.a.b.a.a(view)` feeds `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C { ... }` runs `finish()` or `handleBack()`. The comment above says these are click streams throttled to one click per second. From that and the call shapes I read them as RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`. Writing those names directly, with the `com.jakewharton.rxbinding2.view.RxView` import, makes the code say what it does. The 1000 ms window and the callbacks stay exactly as they are.

The same pattern appears in many activities, fragments and bottom sheets: sticker screens, other fitness screens, ho_plus, igm. All of them get the same treatment, including the method-reference form `.subscribe(this::onCloseClick)`. I need to confirm the rxbinding2 dependency is on the classpath. The subscriptions' disposables are still not kept, so lifecycle behaviour does not change. A check should show that two taps within one second fire the handler only once.